The profile remote methods return an unclearly named type, j_2, and import ApiResult from a network package, while neighbouring remotes use BaseResponse. The voice-signature contract's Model interface declares nothing, so the @Override methods on ProfileApi have nothing to override. Profile calls should return RxJava Observables wrapping the shared ApiResult, so that the code compiles and presenters can subscribe the usual way.

Right now ProfileApi extends OssUploadRepository and implements VoiceSignatureSettingsContract.Model. It marks modifyProfile and getUserInfo with @Override, but that Model interface is empty, so neither annotation has a method to match. Both methods return j_2 wrapping ApiResult from com.comm.lib.network, and what j_2 is meant to be is unclear. Sibling remotes mix the same j_2 with BaseResponse from com.comm.lib.bean. I want one response type, ApiResult in com.comm.lib.bean, and RxJava's Observable across the remote layer. I'd rather not keep two wrapper types with an adapter between them, because every presenter would then have to deal with both.

For ProfileApi, I swap the two imports and the two return types. The bodies stay as they are and still delegate to the inherited api field. VoiceSignatureSettingsContract.Model needs modifyProfile and getUserInfo declared with the new signatures so the overrides resolve. UserInfoContract.Model needs the matching declarations for UserInfoApi, and UserInfoRepository and OssTokenRepository need the same treatment. The api service interface probably has to return Observable<ApiResult<...>> too, and that still needs a look. A test should pin down that modifyProfile passes the caller's request through unchanged and emits the UserInfoBean the api returns.